When a user picks a screenshot for feedback and the image can't be compressed, nothing gets uploaded and no message appears. The user thinks the picture was attached, but it silently disappears. When compression fails, the picked image should still be attached.

selectPhoto opens the gallery and takes only the first returned path. It runs that path through Luban, and on success it uploads the compressed file. The onError callback in the compression listener is empty, so any compression failure drops the selection without a trace. The Javadoc even documents this. I could show a toast telling the user to try again. But the original file is still on disk and usable, and compression is only a size optimization. Falling back to fileUpload(path) with the uncompressed file is the more useful behaviour. The path captured before launch() is the same one handed to Luban, so it is available inside the callback.

An uncompressed image may be large. Whether the upload endpoint accepts it, or whether fileUpload reports its own errors, probably still needs a look. I also update the Javadoc to describe the fallback. A test should force Luban's onError and check that fileUpload receives the original picked path.